The component that draws the framed background behind panels and dialogs has a vague name that doesn't say what it is. Rename it project-wide to something more descriptive, so the timer panel and every other user refer to it consistently and the code reads more clearly.

TimerPanel keeps a private backdrop field typed as Overlay. The constructor builds it with the main object, the value 1, a position of 0,0, the panel's own width and height, and a null image, then adds it to the panel. Nothing is wrong with how it behaves. The only issue is the name: "Overlay" doesn't tell a reader that this is the framed backdrop label. The rest of the project is moving to the clearer name, for example DemoDialog and the new menu panels, so TimerPanel has to follow or it won't compile once the old class is gone.

I'll change both the field type and the constructor call. The argument list stays exactly the same, so the backdrop keeps its size, position and null image. I could keep a thin Overlay subclass as an alias, but that would leave two names for one component, which defeats the point of the rename. I still need to search for any other remaining uses of Overlay. To check the result, the project should compile and the timer panel should still show its backdrop across the full panel.